The write-settings check in the download adapter compares the SDK level against a bare 23 in three places. Readers have to remember which release that means. The comparisons should name the Marshmallow API level, matching the cleanup of magic numbers across the app, with no change in behaviour.

Right now checkWriteSettings compares Build.VERSION.SDK_INT with the literal 23 in three places. The outer guard is >= 23. A redundant inner >= 23 check wraps the intent that opens Settings.ACTION_MANAGE_WRITE_SETTINGS for this package. The final return is SDK_INT < 23. The Javadoc already explains the API 23 rule. The code should say it too, so I'm switching each literal to Build.VERSION_CODES.M. That is the same value, so behaviour stays identical. FavoriteAdapter's hasWriteSettingsPermission gets the same treatment, and other spots in the app are losing raw constants as well.

I'm keeping the redundant nested check and the method's structure as they are. Removing them would turn a naming cleanup into a logic edit, and this should stay a pure rename. The method still returns true at or above M when canWrite succeeds. When it fails, it launches the intent and returns false. Below M it returns true. A test only needs to confirm those three outcomes still hold.